A Lebi purchase carries on even when the store's balance request fails. That happens both for the balance fetched when the purchase starts and for the one fetched after the charge page closes. Instead of stopping, the purchase moves on to the price comparison or the actual purchase with a meaningless balance. A failed balance should end the purchase and report the balance error to the caller.

Separately, the session key posted to the charge page is sent as is. A key containing characters such as "+", "/", "=" or "&" reaches the server altered. It must arrive intact.

Both behaviours need tests.

Today the balance callback in LebiStorePurchase2 reads the product price and compares it with the balance without looking at the result. So a network failure is treated like a low or zero balance. The callback that runs after charging is documented as ignoring both result and balance, and it always calls mHelper.purchase. On the other side, the charge page body is built by joining "key=value" pairs with "&". The request is sent as application/x-www-form-urlencoded, so a raw "&" in the session key splits it into a bogus field, and a "+" is read back as a space.

The fix belongs in the store classes. Both balance callbacks should check result.isSuccess and, on failure, end through finishPurchaseTransaction with that result. Going through the existing finish path is better than calling the listener directly, probably because it also clears the purchasing state. Each value in the charge body should be form-encoded with URLEncoder, matching the declared content type. Only the values need encoding, since the keys are fixed plain names.

In this test file I want a test that reaches the charge page from a purchase. It signs in as "lebi_poor", which presumably has too little balance, clicks the charge button, and then routes "/lebi" to throw before closing the page. The expected answer is IAPV4LebiBalanceNetworkError. A second buy with the server still failing should fail with the same code, which covers the starting balance.

For encoding, I'll set uidSession to "s+1/2=3&4" in the existing showCharge test. Then I split the posted data on "&", URL-decode each value, and assert that sessionkey comes back exactly. That string catches both the "&" split and the "+" turning into a space.